The address book billing screen declares its remove-address and edit-address requests using unclear single-letter types from an unrelated package, not the HTTP library's own call and response types. The same names appear across the other address, autopay and auction screens. The code should refer to requests and responses by their real library types so it is readable and consistent with the API definitions, with no change in behavior.

Today the fragment builds a DeleteAddressmodel or an EditAddressRequestModel. It calls accountAPI.removeAddress or accountAPI.editAddress and stores the result in a variable typed d<AddressProfileResponseModel>. It then shows the progress dialog and hands that object to addressbookviewmodel.startRequestremoveAddressProfile or startRequestupdateAddressProfile. The file also imports t, probably as the response type. Neither name says what it is, and I can't tell what those single letters mean from this file. The types the HTTP client library actually provides are retrofit2.Call and retrofit2.Response.

I'll keep this to a type swap. I'll replace the two imports with Call and Response and retype both local variables as Call<AddressProfileResponseModel>. I won't inline the calls or restructure the try blocks, so the order stays as it is: progress dialog, then the view model request, then the observer. The view model methods and the accountAPI interface probably have to declare the same Call type for this to compile, so they still need a look. Any place in this file still typed with t, such as an observer parameter, also has to become Response. The sibling shipping, fastbuy, autopay and auction screens get the same treatment so the code base is uniform. A check should pin down that the project builds and that remove and edit still show the dialog and deliver an AddressProfileResponseModel to the observers as before.